The collage editor screen no longer builds. It still calls many names that the bottom sheet, ViewPager2, TabLayout, photo editor, view model, puzzle view and dialog classes no longer provide. A few spots also trip over null values that those classes can now hand back. On top of that, the exit confirmation dialog is wired to the wrong listener. I want the screen to compile against the current APIs and to behave as before: panels, tabs, the bottom sheet, adjust and filter editing, image replacement and the exit dialog should all work, with no new features and no change in what users see.

Today the activity reaches into library internals through odd short names whose meaning is unclear. On the bottom sheet behavior it reads `it.e`, `it.d` and `it.R` and assigns `it.I` and `it.S`. It subclasses `ViewPager2.g_2` and `TabLayout.d_2` and calls `c`, `a` and `e` on the pager, tab layout and mediator. It also uses `tab.d` and `loadJob.f()`. Against the current libraries these do not resolve. Each one maps to a public member, as its use shows: the pager callback is `onPageSelected`, the tab listener has `onTabSelected`, `onTabUnselected` and `onTabReselected`, the mediator needs `attach()`, the page is set with `setCurrentItem`, and the job is awaited with `join()`. For the sheet, `e` guards the auto-peek case and `d` is the peek height. So I compare `peekHeight` with `BottomSheetBehavior.PEEK_HEIGHT_AUTO`, which means importing that class. The manual WeakReference swap becomes `invalidateScrollingChild()`, and `I` becomes `isDraggable`.

Project APIs were renamed too, and I follow them rather than adding aliases. On the photo editor, `saveEdit`, `discardEdit` and `resetAll` become `applyEdit`, `cancelEdit` and `reset`. On the view model, `reloadTemplate` becomes `loadImages` and `collageData` becomes `resultBitmaps`. The builder setters become the `mFilePaths` and `keepOriginal` properties, `selectedPiece` becomes `handlingPiece`, and `PlayerFactory.create` becomes `createPlayer`. `animatePanel` goes to `slideGroupInWithDefaults`. One toolbar call passes `null` and a trailing `10` positionally; I switch it to a named `onEnd` and rely on the defaults. It still needs a look whether the default duration equals that 10. `DeleteDialog.Listener` is now `ActionCallback`, with `onDismissed`, and `onShow` is no longer an override.

Some shared click and observer classes dispatch by index into static entry points on the activity's companion. Those now need a hook that closes the edit panel when its backdrop is tapped, and one that receives the loaded bitmaps. The observed payload is a plain list, so I keep only the `Bitmap` entries before calling `onImagesLoaded`. The action objects also no longer fit `setDebouncedClickListener` or `ObserverFunctionWrapper` directly. I wrap them in lambdas that invoke them, instead of changing those shared classes and every other caller. Some code calls a three-argument `setAlpha(from, to, duration)` on views, so I add a small private extension that sets the start alpha and animates to the end.

There is a real wiring bug as well. The exit dialog's listener is set to `DeleteConfirmListener`, while `ExitDialogListener` exists for this purpose and already checks `hasSendBackDialogOkEvent` on dismiss. I point the dialog at it.

The maps and paths can now hold nulls. `flipMap` and `mirrorMap` may carry nullable booleans, so the filters compare with `== true`. The rotate check must skip null degrees before its modulo test. A piece label must not be null, so a missing path falls back to an empty string. The margin and layout-height computations keep their current branches: -1 for auto peek, otherwise the peek height, with the dimension resource as fallback. The `!!` on the help-image margin stays as it is.

For testing, the first step is that the screen compiles. Beyond that, I want to check the following. Switching to page 1 shows the help icon and disables dragging, and page 0 re-enables it. Selected and unselected tabs get their colours. Confirming and cancelling adjustments apply or discard the edit. Replacing an image resets the piece's filters. Dismissing the exit dialog follows the exit path. Flip and mirror detection treats null entries as unchanged.